The paged list adapters each call the lifecycle dispatcher and set a holder's position through their own mix of method names: `subscribe`, `observe`, ad-hoc subscription fields, and `setPosition`. This adapter in particular still uses the older spellings. It should use the same lifecycle-bound subscription call and position-setting call as the other adapters, so the code reads consistently and builds against the shared paging API.

The adapter currently subscribes in two places through `lifecycleDispatcher.subscribe`. One is the `combineLatest` of `rankingsSource` and `modeSource`, which recomputes state per mode. The other is the debounced `rankingsSource` stream that triggers `prefetchImages`. In `bindPersonHolder` it also calls `holder.setPosition(sequentialPos)`. Other adapters are moving to `lifecycleDispatcher.subscribeAction` and `setBoundPosition`, and that includes the ones that used `observe` or separate `subscriptions` or `dataSubscriptions` fields. So this adapter should do the same. I am keeping each call's arguments, the combine function, the debounce interval, the scheduler and the lambdas exactly as they are. Only the method names change.

The names probably reflect a change in the shared dispatcher and view-holder base classes. I should check that `subscribeAction` accepts an Observable plus a single-argument action with the same lifecycle unsubscribe semantics, and that `RankListPersonViewHolder` inherits `setBoundPosition`. Any other callers of the old names across the project need the same update. Tests can stay behavioural. A rankings emission with a mode should still update the list. Rapid emissions should still lead to one prefetch pass after the debounce. A bound holder should report the sequential position it was bound at, and null entries should still show as loading.